The Optional helpers for Observable and Single are only usable as extension functions. Some call sites, such as code that passes the stream in as an argument, need a plain function form. It should behave exactly like the existing doIfPresent extensions.

Right now the file offers doIfPresent and doIfNotPresent only as extensions. On Observable<Optional<T>> they hook doOnNext, and on Single<Optional<T>> they hook doOnSuccess, with doIfPresent calling the block only when a value is present and doIfNotPresent only when it is absent. Other parts of the codebase are getting parameter-style wrappers at the same time: bindSubscribe in the presenter and adapter, and startNewActivity taking the activity as an argument. So callers are probably moving to a style where the source is passed in rather than used as the receiver. I want doIfPresent to match that.

The simplest fit is two top-level overloads, one taking an Observable and one taking a Single, each delegating straight to the matching extension. Reimplementing the presence check would only duplicate logic that could drift. Overload resolution works because the first parameter types differ. I'm leaving doIfNotPresent alone unless a caller needs it. A test should check that the block runs only for present values and that the returned stream is unchanged.